Tidy up a few readability problems in the platform's lifecycle class. Two boolean results are built with redundant ternaries that yield true or false from a condition that is already a boolean, and the tips dialog is held in a variable with a meaningless name. The code should read clearly, with no change in behaviour.

Two places compute a boolean with a ternary that maps a condition to true or false. `success` is set from whether the returned `MOClient` is null, and `hasAd` from whether `info` is null. The comparison `client != null` is already a boolean, so the ternary adds noise without adding meaning. Assigning the comparison directly keeps exactly the same truth value, including when the reference is null, and the later code that branches on `success` and `hasAd` stays as it is. I choose this over an `Objects.nonNull` call or a helper because the plain comparison is the most direct and needs no imports.

The `AlertDialog` built from `builder` with `tipTitle`, `tipContent` and the OK button is stored in a variable called `aa`. That name says nothing about its purpose. I am renaming it `tipsDialog` and updating its single `show()` call. The variable is local, so nothing outside the method is affected. No test should observe a difference. At most, a check that the tips dialog still shows and that the success and ad paths still follow null versus non-null inputs would confirm nothing changed.